The comment above the notification's content intent in ScheduleReceiver says the request code is the alarm's "count". The code actually passes schedule.getId(). The wording should name the alarm id, so readers do not hunt for a count field that plays no part in keeping PendingIntents apart.

In ScheduleReceiver, the launch intent's PendingIntent is built with schedule.getId() as its request code and FLAG_CANCEL_CURRENT. The comment right above it says the alarm's "count" is the request code. The next comment already says notifications are keyed by the alarm id. So the two comments next to each other name different fields, and only "id" matches the call. I am also tidying related wording elsewhere. ScheduleActivity's delete comment changes "Yac count field" to "Yac id field", and a few local variables become clearer names. This is the same small cleanup, so I only change the one word here.

Nothing at runtime changes. The request code, the flag, the intent target and the notification key all stay as they are, so there is nothing new for a test to pin down. It is still worth reading the two comments together afterward to check they now describe the same id.